The per-camera lookup helper on SemCaptureRequest is being consolidated under one name, getValueForCamera, and the older accessor names are going away across the camera code. The beauty-effect check in UnihalMetadataUtils still reads its six UNIHAL_BEAUTY_* values through the old getRequestValue call, so it will no longer build once the rename lands. This check needs to keep deciding exactly as it does now whether a beauty effect is active. Every value must still be read from the request map under the capability's camera id, and no other behaviour should change.

Right now this method builds a UnihalBeautyEffectData from six lookups: mode, smooth, slim, skin tone, eye and filter level. Each one goes through SemCaptureRequest.getRequestValue with captureRequestMap, camCapability.getCameraId() and a UNIHAL_BEAUTY_* key, and the result is cast to Integer. The method then returns UnihalBeautyEffectData.hasEffect(data). The only problem is the accessor name. Elsewhere in the project the getters and setters on SemCaptureRequest are being renamed. getRequestValue and getRequestValueForCamera both become getValueForCamera, setRequestValue becomes setValueForCamera, and setBuilderValue becomes setValue. This call site has to follow.

I'm doing a plain rename rather than keeping getRequestValue as an alias. Two names for the same per-camera lookup is the confusion the consolidation is meant to remove. The arguments keep the same order: map, camera id, key. The Integer casts and the hasEffect call stay as they are, and the "looked up under this capability's camera id" comment still holds. I still need to confirm that getValueForCamera behaves the same as the old getter when a key is missing for that camera id. If it threw instead of returning null, the casts and hasEffect would see something new.

Some keys are also being renamed elsewhere. REQUEST_SEQUENCE_ID and PREVIEW_ASPECT_RATIO keep their names, while LATEST_PREVIEW_TIMESTAMP becomes latestPreviewTimestamp and CAPTURE_HINT becomes captureHint. So I should check that the UNIHAL_BEAUTY_* constants keep their current names; if they are renamed too, these references have to change as well. A test should put beauty values into the map under the capability's camera id and expect hasEffect to report an effect. It should also put them only under a different camera id and check the result matches what the method returned before.